When the execution monitor cannot load or run the target class, or the target's main throws, it exits with status 0, so scripts and tests cannot tell that anything failed. The error it prints is the reflection wrapper, not the target's own exception. Failures should give a nonzero status and name the real exception.

Right now ExecutionMonitorDialog looks up the target's main method by reflection and calls method.invoke(null, o). Any Exception caught there gets its toString() printed to stderr, and then the process calls System.exit(0). That causes two problems. A failed run reports success. And when the target's own main throws, invoke wraps the throwable in an InvocationTargetException, so the printed line only names that wrapper and hides what really went wrong. I will switch to exit status 1. For InvocationTargetException I will print getCause() in place of the wrapper. Other failures, such as a missing class or no main method, have no target exception to unwrap, so their own toString stays as the message.

To test this, MonitorTarget needs a way to fail on request. I will have it throw an IllegalStateException when its first argument is "fail". The test should run the monitor twice. The normal run must still exit 0 and keep its existing output checks. The failing run must exit 1, and its output must start with the target's IllegalStateException message.